Two payment flaws need fixing. First, when a WeChat pay link (for example a weixin:// URL) is meant to open straight away on a device without WeChat installed, the pay page should close quietly instead of crashing the app. Second, tapping the server name in the pay dialog should do nothing: it is only a label and must never start a payment. Both matter because a crash or an unwanted payment start mid-purchase is a serious failure.

The pay page, WebReActivity, receives a pay_url and a "now" flag. With "now" set to 1 it probably hands a weixin:// link straight to the system. If no installed app can handle that link, the launch probably fails with an unhandled exception instead of being caught. The fix is to check for or catch the missing handler and finish the page, not to crash. I would rather not add a special "is WeChat installed" check for this one link, since a general guard also covers other schemes that nothing on the device handles. In the unpaid-query test I remove com.tencent.mm from the shadow package manager. I also turn on checkActivities so that Robolectric fails for real on an intent that cannot resolve, as a device would. Then I build WebReActivity with the weixin URL and "now" set to 1, and assert that it is finishing after setup.

The server name view, buer_tv_service_name, probably shares a click path with the pay-method buttons, so a tap on it starts a switch request. I need to find where that listener is wired and keep it out of the payment path. To test it, I open the close-dialog case with pay("G_close_3", "1") and note the combined ali_switch and wx_switch request counts. I advance, tap the server name, and then wait in real time plus a looper pass, because server calls run off the main thread. Finally I assert that the counts have not changed. Counting both switch kinds together catches a wrongly started payment of either kind.